The NFC reading screen builds its ID reader on a dependency named ProgressCallbackPlaceholder. The name does not say what the object does, since it wraps the API client for the SEN ID read. Give it a clear, descriptive name so the wiring is easier to understand and maintain.

In NFCActivity's setup, nfcReaderId is built as a SenIdReaderUseCase that wraps ProgressCallbackPlaceholder, which in turn takes TalbevoSDK.appContainer.apiClient. The use case depends on it as the client that talks to the backend during a SEN ID read. The "placeholder" name reads like a temporary stub, and that misleads anyone tracing the NFC flow. I want a name that states its role, so the class becomes SenReadClient, and the constructor and the apiClient argument stay as they are.

This is a rename, not a change in behaviour, so I keep the same constructor shape and the same injection point rather than restructuring how the use case gets its client. The class declaration itself also has to change, and probably every other reference across the SDK needs updating too: SenIdReaderUseCase's parameter type, tests and any DI wiring. After that, the build must compile, and existing NFC reader tests should pass unchanged. No new behaviour needs pinning.